The combined results window keeps its distance grouping and measuring options as bare integers (1 and 2 for grouping, 3 and 4 for measuring). Readers can't tell what those numbers mean without a comment, and the window risks drifting out of step with the distance measure set that interprets them. The window should refer to these options by the names the distance measure set uses. Menu behaviour must stay exactly as it is today.

Right now CombinedResultsWindow holds two fields, groupBy and measureFrom, that start at 1 and 3. The menu handler sets them from menu commands. "group_separate" sets groupBy to 2 and "group_colour" sets it to 1. "measure_pixel" sets measureFrom to 3 and "measure_centre" sets it to 4. After each change the handler calls dms.ChangeMeasureOptions with both values, so the setting that wasn't touched is kept. The only thing tying those numbers to their meaning is a Javadoc comment listing them. That is fragile: if DistanceMeasureSet ever renumbers its options, this window keeps compiling and quietly sends the wrong ones.

I'll use the named constants on DistanceMeasureSet (GROUP_BY_COLOUR, GROUP_BY_SPATIAL, MEASURE_BY_PIXEL, MEASURE_FROM_CENTRE) in both the field initialisers and the four menu branches. I'm choosing the receiving class's own constants over private constants or an enum in this window. That keeps a single source of truth, and ChangeMeasureOptions still takes ints, so its signature doesn't change. The Javadoc on dms shouldn't list numbers any more. It should only say which menu items set which field.

Before relying on those constants I still need to confirm that DistanceMeasureSet defines them, and that their values are the same as the literals they replace: colour 1, spatial 2, pixel 3, centre 4. The behaviour of this window depends on that. A good test opens the window, fires each menu command, and checks that ChangeMeasureOptions receives the expected pair. It should also show that the other setting is kept, and that the defaults are colour and pixel.